The spacing item decoration used across our lists is called `SpacingItemDecoration2`. The name says nothing about what it does or how it differs from other decorations. It should carry a descriptive name, and every list that uses it should keep exactly the spacing it has today.

The class adds inner spacing around each item from its builder's `top` and `bottom` values. It also pads the first row or column with `start` and the last with `end`, along the list's orientation. The suffix "2" hides this edge behaviour, so readers have to open the file to learn what it does. I'm renaming it `EdgeSpacingItemDecoration` and moving the file to match. I'm keeping the nested `SpacingBuilder` and its parameters as they are, so no call site changes its arguments.

This is a pure rename with no behaviour change. Every import and every constructor call has to follow it, including `StoreListFragment`, the home, point, cart and coupon screens, and other files that still need a search. Any stale reference fails compilation, so a clean build is the main check. Existing UI or screenshot tests should show identical offsets.